When I pick an address in the address manager and then press the hardware Back key, the calling screen ignores my choice and keeps the old address. Back should apply the selected address just like the select button does. Pressing Back before the address list has loaded must not crash.

Right now onKeyDown for KEYCODE_BACK walks the addresses list and bundles the id, name, phone and so on of whichever entry has getIsSelect() set. It returns SELECT_RESULT_CODE. The bundle never includes "ordersSize", and the existing comment says the caller uses the missing ordersSize to leave the displayed address unchanged. So the selection is built and then thrown away. The loop also calls addresses.size() without a null check, so pressing Back before the list loads would probably throw.

The smallest fix is to put ordersSize as 1 into the bundle, as I believe the select button does. I'll confirm that against the select handler. I'll also add an addresses != null check to the loop condition. With nothing selected or no list loaded, the intent still has no ordersSize, so the caller keeps its address. A test should cover three cases: Back after a selection updates the caller, Back with nothing selected leaves it unchanged, and Back with a null list does not crash.